The camera business layer no longer fits the capture library it drives. It still expects the old settings holder, the old Camera1/Camera2 capture classes, and field and method names that the current capture classes do not have. As a result it cannot build capture, pass on listeners, read the mirror setting or pause and resume rendering. This needs to work again against the capture library as it now stands. Behaviour must stay the same: camera selection, mirror and clarity preferences, pausing and resuming rendering, and camera-switch notifications.

CameraBusinessImpl sets up a CameraVideoCapture at init. It picks Camera2 or Camera1 from CaptureConfig and builds the matching inner capture. It hands the platform type to the Camera1 one and shares the capture through CameraHub. It also copies the clarity flag into the "share_preferences_capture_data" preferences and routes the capture listener to whichever inner capture is active. Elsewhere it reads the mirror flag, pauses or resumes Camera1 rendering together with a global "isCode" switch, and logs the orientation when a USB camera opens. Every one of these steps names something the capture library no longer offers: captureconfig.CaptureSettings, cameracapture.Camera1Capture/Camera2Capture, the videocapture package, the static field CaptureConfig.isCamera2, and OrientationState.rotation.

The capture facade now lives in camera.capture. It has been cut down to a class that implements FrameListener, CameraCallback and VideoService, which ends the old risk of the wrong constructor's field types. Its fields are logger, mCameraCapture (legacy camera), mCameraVideoCapture (Camera2) and captureListener. The Camera1 implementation is camera2.CameraCapture and exposes listener and rotation. Shared capture state sits in app.push.PushUtils: a context, an enabled flag that gates frames to the listener, and isCameraMirrorEnabled(), which reads "isCameraMirror" from the same preferences file with a default of true. I keep this file's structure and move each reference across: CaptureSettings.context goes to PushUtils.context, isCode to PushUtils.enabled, isMirror() to isCameraMirrorEnabled(), pauseRender/resumeRender to pauseRendering/resumeRendering, and the static CaptureConfig.isCamera2 to the isCamera2() call.

The shared hand-off through CameraHub matters most. CameraCapture, when CaptureConfig.switching is set after reopening, casts CameraHub.getInstance().callback to CameraCallback and calls onSwitchCamera. So the capture I build has to go into callback, not the old videoService slot. The facade implements CameraCallback, so that cast holds. I also have to check what the facade's constructor now registers on CameraHub, so that the two assignments agree.

I could rework init to use the facade's new camera2Controller/cameraController getters, or let the facade build its own inner captures. I'd rather keep the explicit null-guarded construction here. It keeps the Camera1/Camera2 choice at the point where the platform type is known, and it changes as little behaviour as possible. One thing needs a careful look: the Camera1 class has no platformType field, only rotation, and the value lands there. I need to confirm in CameraCapture what rotation means before I trust that mapping. Also, init chooses the inner capture with isCamera2(), while the listener wiring checks useCamera2(). The existing null checks stop a crash if the two disagree, but in that case no listener gets attached. That is worth checking too.

Other edge cases come from PushUtils. isCameraMirrorEnabled dereferences context directly, so isMirror must go on setting the context before reading it, as it already does. The first context assigned is kept. resetCameraRender has to keep flipping enabled even when no Camera1 capture exists, because Camera2 frames depend on that flag as well. The log line at camera open should read OrientationState's orientation and call isCamera2().

Tests should check several things. After init, CameraHub's callback is the created capture, and the right inner capture exists for each CaptureConfig mode. The captureListener reaches that inner capture's listener. isCameraClarity is written to "share_preferences_capture_data". isMirror returns the stored flag, true when none is stored, and false when there is no capture service. resetCameraRender(true/false) sets PushUtils.enabled to match and resumes or pauses Camera1 rendering when that capture exists. A camera switch while switching is set should reach the facade's onSwitchCamera.